When a scanned bookmark QR code (MEBKM format) contains an https link, tapping the link opens it over plain http. Trailing semicolons from the bookmark format also appear in the displayed URL. The link should be shown cleanly and opened with its own scheme.

Today, for a MEBKM code, the text after "URL:" is taken up to the end of the string and set on `http` as-is. So the bookmark terminator ";;" ends up in the displayed link. On click, the handler takes `http.getText().toString().substring(7)` and prepends "http://". That blindly drops seven characters on the assumption that the text starts with "http://". For "https://host" it produces "http:///host", and for a link with no scheme it eats part of the host.

For display, I will strip any run of trailing semicolons with `replaceAll(";+$", "")`. Semicolons inside the URL stay. On click, I will read the text unchanged. If it already contains "://" I use it as-is. If not, I prefix "http://". `normalizeScheme()` lowercases the scheme.

The test should use an https bookmark with trailing ";;". It should assert that the displayed text is the clean https URL and that the ACTION_VIEW intent's data string matches it exactly.